In phonetic follow-reading, a scoring result that comes back while audio playback is running gets thrown away, so the exercise keeps no score. The score should land on the exercise and show in the list unless the user has already left the page.

The callback in DispatchHolder casts the LoginDialog payload and reaches the PhoneticFollow page through the UnitListAdapter owner. Today it returns early whenever pageRef2.isPlaying is set. Playback overlapping with an evaluation reply is ordinary, so real scores are lost. The only case that should actually be ignored is a page that has gone away. DispatchRunnable already guards its playback case with activity.stopped, so I use stopped here as well rather than adding another flag.

The exercise data also moves from ExerciseItem to ExerData in the userdata package. I store the floored score in score100 and then call notifyDataSetChanged, as before. The fallback to "0.0" for an empty score stays. A test should check that a result arriving during playback updates score100 and refreshes the adapter, and that a result arriving after stop changes nothing.